The flexquery API has been renamed: the context, type-constant and result-type names have changed. VariableNode in the category package still uses the old names, QueryContext, QueryTypes.OBJECT_TYPE and getValueType, so it no longer fits the API. It needs to compile and behave as before under the new names.

VariableNode currently imports QueryContext and QueryTypes from com.syrenix.api.flexquery. When no specific type applies, it sets info.type to QueryTypes.OBJECT_TYPE. It exposes getValueType, which returns VARIABLE_TYPE, and overrides evaluate(QueryContext), which casts the context to VariableContext and returns the VariableHolder rather than its value. The related template-param queries are moving to ExecutionContext and QueryConstants, with the OBJECT_CLASS-style constant names. This node has to follow, or it stops overriding and compiling against the renamed base API.

This is a pure rename. I switch the imports, use QueryConstants.OBJECT_CLASS for the fallback type, rename getValueType to getResultType, and change evaluate's parameter to ExecutionContext. The cast to VariableContext and the holder-returning behaviour stay as they are. The @Override on evaluate catches any signature mismatch. I still need to check whether getResultType is what ExpressionNode now declares and what callers use. A test should confirm that evaluate still returns the holder and that the result type is still VARIABLE_TYPE.